The document category screen misbehaves in two ways. If the server returns no new documents and nothing is stored locally, it never leaves the loading state or shows the "no results" message. It also skips list updates whose count is unchanged but whose contents differ.

Today the NoData branch in the fragment's result handler does nothing. The view model emits NoData when the response's documents are empty, so when the database is also empty the shimmer probably stays up and tvNoResult never appears. In NoData I want to call showRecycler and hideLoading, then make tvNoResult visible only when mListDocument is empty. That way a stored list stays on screen as before. The view model's comment on showDataResult needs updating to describe this.

refreshData compares only sizes, so a list with the same count but different contents is dropped. Comparing the lists themselves with equality fixes that, assuming Document equality is structural, which I should confirm. I'll keep recreating the adapter rather than adding diffing, since that is a larger change. A test should pin down that with no stored and no new documents, tvNoResult becomes visible and the shimmer is gone.